The application manager exposes a wallpaper value named as if it were an alpha level, but every caller treats it as a drawable resource id. They pass it to setBackgroundResource and setImageResource, or check it against 0 to decide on a fallback. The misleading name invites misuse. Rename it so the field, the setter parameter and the getter describe a resource id, with no change in behaviour.

Today ApplicationManager keeps an int called wallpaperAlpha. setWallpaper(Bitmap, int alpha) stores it, and it does so even when the bitmap is the same one already held. getWallpaperAlpha returns it. In EFragmentActivity, applyBackground passes that value straight to setBackgroundResource when the background type is 1. The background-type method reads it into backgroundType and, when no bitmap is cached and the value is 0, resolves a drawable from the bind key. CustomCalendarSettingActivity feeds it to setImageResource when there is no bitmap. Nothing treats it as opacity. The name is simply wrong.

I'll rename the field to wallpaperResId, the getter to getWallpaperResId and the setter parameter to resId. The comments that say "alpha" get updated too, so the docs match what the value means. I'd rather rename than add a second accessor beside the old one, because two names for one value keep the confusion alive. Every caller of getWallpaperAlpha must move over, and I still need to search the rest of the project for any I haven't covered. The 0-means-unset check and the update-on-same-bitmap behaviour stay as they are. No test should see any change in behaviour. A compile across all modules is the main check.